Today the main screen only shows the raw text of the last deep link the main view model received, and nothing before one arrives. It should show the real main screen instead: the home with its tabs, a snackbar host for messages, and navigation driven by deep links. Then users see a working app rather than a bare string.

Right now ContentLambda's invoke passes the activity's main view model to MainContent when the composer says to execute. MainContent collects uiState and renders the deep link as Text. To build the real screen, MainContent needs more than the view model. It needs the activity itself, for a ViewModelProvider lookup of the home view model and for the graph's destinations. It also has to remember a SnackbarHostState, a coroutine scope and a message controller. So the clean fix is to change MainContent's parameter to the MainActivity and let it reach mainViewModel itself. Passing several pieces from ContentLambda would spread kind 9's logic across two places.

ContentLambda's skip logic stays as it is. Only the argument changes, and I'll reword its doc comment to point at MainContent. A test should launch MainActivity under Robolectric and check that the home and its tabs appear. It should also check that a deep link sent to the main view model reaches the home's dispatchRoute.